The column mapper no longer lines up with the shared container transform it calls. It still passes named arguments under the old names for the breakpoint count and for the container, background, border, dimension, flex-child and spacing style blocks. It also still passes the old `styles` argument when it builds the resulting column model. The mapper should match the current names of the helper and of the model, and it should map exactly the same data as before. The project needs to build again, and column layouts must keep rendering as they do today.

Today `toColumnModel` reads `styles?.elements?.own` and casts each state's style to `ColumnStyle`. From those entries it builds six lists of `BasicStateStylingBlock` (container, background, border, dimension, flexChild and spacing) and passes them to `transformContainerModel` as named arguments. The names it uses are `numberOfBreakpoints`, `containerProperties`, `backgroundProperties`, `borderProperties`, `dimensionProperties`, `flexChildProperties` and `spacingProperties`. Afterwards it builds the column from the result. It takes the order from the first own entry's default flexChild (0 if missing), passes `groupDescendants` through, copies `containerProperties` and `children` from the container, and sets `styles = null`. The shared helper and the model now use different parameter names, so these call sites no longer resolve.

The fix is to rename the arguments so they match: `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild`, `spacing`, and `propertiesTransition = null` on the model. I'm keeping named arguments instead of switching to positional ones. Several of these parameters share the same `BasicStateStylingBlock` list shape, so a positional mix-up would still compile and would silently swap, say, borders and backgrounds. I also don't want to add overloads or aliases on the helper under the old names. That would leave two spellings for the same thing. Other callers, such as the row, bottom-sheet and progress-control mappers, already use or are moving to the new names.

Behaviour should not change. When `styles` or `own` is null, every list and the breakpoint length are still null, and the order still falls back to 0. The casts to `ColumnStyle`, including the nullable casts for the pressed, hovered, focussed and disabled states, stay as they are. The model's transition argument was null before and remains null, so only its label differs. I'll still check that `propertiesTransition` means the same thing the old `styles` slot did on that constructor. The bottom-sheet mapper needs the same treatment. In particular, its spacing blocks were going under a `screenDimensionProperties` label, and it has its own flag rename to `useTopCornerRadius`. Any remaining callers of the old names probably need a sweep as well.

A test should map a column that has several own style entries and non-null pressed or disabled states. It should assert that each property kind ends up in the right slot of the resulting properties and that the breakpoint count is correct. A second case should have null styles and expect order 0 with no properties. A third should go through the accessibility-grouped path and check that `groupDescendants` is true there and false for plain layout-schema children.